Saving an alert log entry is unreliable for its detail text. Each save, even one that never touched the detail, writes another full copy of the description rows. An entry with no detail fails to save at all. Long details are stored in pieces that sit in the wrong order. Non-ASCII text survives only if it is read back on a machine with the same default charset it was written on. I want a detail to be stored exactly once per change and to read back identically everywhere. An entry without a detail should save cleanly.

In `saveToDB`, the delete of the old description rows is gated on `_isDetailSet`, and the flag is cleared inside that block. The encode-and-insert part after it runs on every save regardless. It takes `this._detail.getBytes()` with the platform default charset, Base64-encodes the result, and cuts it into chunks of `dataLength` (2000) characters. Each chunk is then inserted with `insertRowAtBeginning` and picked up as item 0.

That one structure causes most of the trouble. A second save without a new detail skips the delete but still inserts, so a copy of the rows piles up each time. A null `_detail` throws on `getBytes`, so an entry that never had a detail cannot save. Inserting at the beginning leaves the chunks in the set in reverse text order. Any read that depends on insertion or id order probably gets them scrambled, and the sibling archive class leans on an id sort for exactly this. On the read side, `new String(Base64.decode(...))` also uses the default charset, so the round trip only holds when both ends share it.

The code already suggests the fix: the delete is tied to `_isDetailSet`, so the write should be tied to it too. I'll wrap the whole encode-and-insert loop in `_isDetailSet == true && this._detail != null`. I'll move the flag reset out of the delete block to after the write. A save that did not change the detail then neither deletes nor writes, and a null detail writes nothing. I could instead always delete and rewrite, but that does needless work on every save.

For order, I'll append each chunk with `set.getXDItem(set.insertRowAtEnd())` so the rows sit in text order. For the charset, I'll pin both ends to UTF-8: `getBytes(StandardCharsets.UTF_8)` on write and `new String(..., StandardCharsets.UTF_8)` on decode. The archived-item and inbox-item classes use the same Base64 chunk scheme, so they get the same UTF-8 decode. The archive class also gets the same write gating and append order, and the three should stay consistent. The Base64 text itself is ASCII, so `temp.getBytes()` before decoding and `new String(newValue)` after encoding can stay as they are.

Edge cases. Rows written earlier with a non-UTF-8 default charset will now decode differently when they hold non-ASCII text. Pure ASCII details are unaffected, and I accept that. The `isBase64` fallback still keeps plain stored text readable. An empty-string detail encodes to an empty string, and the loop still writes one empty row. The read path turns an empty join into a null detail, so that reads back as before. The flag is now cleared before `super.saveToDB()` runs. That matches where the old code reset it, ahead of the base save. The virtual pointer still ties each row to a possibly unsaved entry.

Tests should cover several cases. Saving twice with no new detail should leave the description row count unchanged. Setting a new detail should replace the rows rather than add to them. Saving with a null detail should not throw and should write no rows. A detail whose encoding exceeds 2000 characters should come back identical. A detail with non-ASCII characters should round-trip regardless of the JVM's default charset.